The anthology detail screen is one of the last places that still opens other screens through the old `AppRouter` helper. Meanwhile the rest of the UGC code (album and article details, follow and author view holders) routes through `ActivityNavigator`. Having two navigation entry points makes every screen harder to follow, and this activity has to stop depending on `AppRouter` so that helper can be retired.

The cover-image loading in `onCreate`'s setup also uses unclear Glide builder calls. It should read as ordinary Glide code.

Login gating, request codes and screen behaviour must stay exactly as they are.

Right now `AnthologyDetailActivity` imports `app.activity.AppRouter` and calls it from nine places. `openLoginPage` is the fallback whenever `AccountPrefs.isLoggedIn()` is false: in the like and favorite handlers, in `onSpanChanged`, in `payForAnthology`'s else branch, and on the read buttons. The other calls are `openUgcSearch` for the search button, `openPersonalHomepageTyped` for the avatar and name, and two read-online variants. `openReadOnlineAtPage` takes a page number and request code 100. `openReadOnlineForResult` takes only the anthology and request code 100. The sibling screens and view holders are moving to `ActivityNavigator` with the same set of operations. Leaving this file on `AppRouter` keeps the old helper alive for no reason.

The mapping is one-to-one:
- `openLoginPage` becomes `startLogin`.
- `openUgcSearch` becomes `startUgcSearch`.
- `openPersonalHomepageTyped` becomes `startPersonalHomepage`, still passing `anthologyData.accountId` and `author.accountType`.
- Both read-online calls become `startReadOnline`, the paged one with four arguments and the plain one with three.

That relies on `ActivityNavigator` offering an overload per arity. I'll confirm both exist and that the three-argument one still launches for result with the given request code. `onActivityResult` depends on code 100 to pick up like and favorite changes made while reading. I considered a thin forwarding layer that keeps the `AppRouter` names. That would only postpone the cleanup and leave two names for the same thing, so I'm calling `ActivityNavigator` directly, as the other UGC files now do.

The cover image block is the second concern. The Glide chain calls `.a(...)` and `.B0(...)` on the request builder. These names are unclear, and the intent is `apply` for the request options and `listener` for the `ImageRequestBuilder` result that paints the blurred background. I'll switch to those builder methods and import `com.bumptech.glide.request.RequestOptions`, the same import other files in this batch use. The `f_2().U(R.drawable.image_anthology_default)` argument is still an open point. Its import is going away, so I need to check that `f_2` still resolves and that `U` really sets the placeholder, or express it through `RequestOptions` directly. I'll also check that `ImageRequestBuilder...into(...)` returns a `RequestListener`, or `.listener` won't type-check.

Edge cases mostly concern keeping the guards intact. Every navigation stays behind the existing `isLoggedIn` checks and the `stateAnimator.displayedChild` content-state check. That check keeps a click on the avatar from firing before `anthologyData` and `author` are set. In `onSpanChanged` the `pageNumber` computation is unchanged. It still falls back when the menu or its entry is null, and only the call that receives it is renamed. The read button's if/else keeps its shape, so a logged-out user still goes to login and never reaches the reader.

Other files change alongside this. The follow, author and follow-status view holders, plus the album and article detail activities, switch to `ActivityNavigator` in the same way. The Java activities drop their now-unused `AppRouter` import. Several files also move `Logger` to `log.Logger`. Once nothing references `AppRouter`, it can probably be deleted, but I'll search the whole project first, because further callers may exist beyond these screens.

For testing, a Robolectric or instrumentation test should pin down three things:
- Tapping like, favorite, pay, read or a catalogue entry while logged out starts the login activity.
- Tapping read while logged in starts the reader for result with request code 100, and with the right page when it comes from `onSpanChanged`.
- Tapping the avatar before content has loaded starts nothing.

A simple check that the cover request sets the default-anthology placeholder would cover the Glide change.